The lease record fragment subscribes to the "LeaseRecord" and "updateRecordActivity" events through LiveEventBus calls whose names are unclear and do not match the library's usual API. They should be written with the standard LiveEventBus calls, the same way the other screens in the app use it, so the subscriptions are readable and consistent.

In its setup, after initView and loadRecords, HydrogenEngineLeaseRecordFragment subscribes to two channels. "LeaseRecord" carries an Integer and uses the selectedPosition from the last item click. "updateRecordActivity" carries a String and reloads from the first page. Both chains start from LiveEventBus and call methods whose names are unclear instead of get() and observe(). Other screens already use or are moving to the normal form: get().with(...).observe(this, ...) for subscribing and post(...) for sending. That includes the lease detail activity, the water-card purchase screen, OneFragment and MineSmsActivity.

I will switch the two call sites to get() and observe(this, ...). The channel names, the Integer and String payload types and the observer bodies stay the same. That keeps the selectedPosition dependence and the reload-from-first-page behaviour, comments included. Using the fragment as the lifecycle owner also stays, so unsubscribing works as before. Other files need the same renaming. A test should post on both channels and check that the fragment still reacts: the list refreshes after "updateRecordActivity", and "LeaseRecord" is handled once an item has been clicked.